The shared base activity always resolves the nav controller from a single hard-coded navigation host ID when handling the Up action. Each activity can host its navigation in a different container, so Up navigation must work for whichever host a subclass actually uses.

Right now onSupportNavigateUp in BaseActivity calls Navigation.findNavController(this, R.id.nav_graph). That ties every subclass to one view ID. An activity whose NavHostFragment sits under a different ID would probably fail to find a controller when the user presses Up, so the base class shouldn't own a resource ID at all. I'll have it use a per-activity value, fragmentNavigatorController, which each subclass supplies. Once that lookup goes, nothing else I know of in this file needs the R import, so I'll drop it; the rest of the file still needs a look to confirm.

I still have to work out how fragmentNavigatorController gets declared and set, since it's probably not defined yet. I also need to make every concrete activity set it to its own host container ID before Up can be pressed. A subclass that never sets it would leave an invalid ID and likely throw. A test should check that Up goes back correctly in each activity, including one with a nav host ID other than nav_graph.